Several Robolectric fragment tests each carry their own private copy of the same two helpers: one that idles the main looper until a value shows up, and one that gathers every text view's text under a view. Some also rebuild the same app LoginConfig by hand. These copies drift easily and make every new test longer. Each helper should be defined once, in the shared testing module, and reused.

RenlevexFragmentTest has a private eventually that loops up to 100 times. Each pass idles the main looper with shadowOf, returns the first non-null read, or sleeps 50 ms and tries again. If nothing comes back it falls through to checkNotNull(read()). The file also has a private View.texts() that walks ViewGroups and collects every TextView's text. MelvonorMapFragmentTest, CrousFragmentTest and PlanningFragmentsTest have the same two helpers, word for word. Three of them also build an identical LoginConfig from BuildConfig.SCOPES.

I'll move eventually and texts verbatim into the testing module next to waitUntil and shownTexts. The behaviour must not change, including that texts, unlike shownTexts, still returns hidden views. Then each test imports them from com.melvonor.testing and drops the imports it no longer uses, such as ViewGroup and TextView here. Looper stays imported because the test probably still uses it. The LoginConfig copies go behind a shared appLoginConfig() helper. No new test is needed: the existing suites passing unchanged shows the move is faithful. Any other files that keep a private copy still need a look.